Converting an empty JSON object (a string like "{}" or an empty JSONObject) into a Bundle crashes with a NullPointerException instead of returning an empty Bundle. Empty payloads can legitimately arrive, so both conversion helpers in BundleUtil should handle them without crashing.

Both BundleUtil conversion methods, the one that parses a data string and jsonObjectToBundle, call jsonData.names() and loop up to names.length(). For an object with no keys, org.json's names() returns null rather than an empty array, so the loop condition dereferences null and throws. The right outcome is simply an empty Bundle, because there are no keys to copy.

The smallest fix is to fold a null check into the loop condition in both methods, so a null names ends the loop before the first iteration and the empty Bundle is returned. An early return or a separate guard would also work, but putting the check in the loop keeps each method's shape and reads the same in both places. Non-empty objects behave as before. A test should confirm that "{}" and new JSONObject() both give an empty Bundle, and that a populated object still copies every key as a string.